MainActivity has a few spots of needless ceremony that make it harder to read. It compares the current tab with the Spin tab through ordinal() instead of comparing the enum values directly. It keeps a throwaway local just to show the update dialog. It also wraps the coin count in String.valueOf inside a string concatenation. This is a readability cleanup: the code should say what it means more directly, and the app must behave exactly as it does today for every tab, dialog and log message.

In MainActivity the interstitial-closed handler and both rewarded-video handlers check the open tab with currentTab.ordinal() compared against NavigationMenuItem.SPIN.ordinal(). Nearby code already compares currentTab != NavigationMenuItem.GIFT_CARDS directly, so the ordinal form is inconsistent with the rest of the class. Enum constants are singletons, so == and != on the values give the same result as comparing their ordinals. I'll switch all three to direct comparisons, which makes the Spin checks match the Gift Cards ones. One edge case matters. If currentTab were ever null, the ordinal call would throw, but the direct comparison would treat null as "not Spin". In the interstitial handler that would pay the 20 coins instead of crashing. In the video handlers the Gift Cards check already runs first and would still run. I'd guess currentTab is always set by then, but I should check where it is assigned.

The other edits are mechanical. The update dialog is stored in a local updateDialog only to call show() on the next line, so I'll chain dialog.create().show(). In updateGrainText, String concatenation already converts the coin count, so String.valueOf is redundant in the log call. I'll keep it in tvGrain.setText, where it is needed to pass a string.

A related factory cleanup drops a cast on the injectMembers result. That's the same kind of tidying and needs nothing more here. Tests should confirm the coin rules stay the same. Closing an interstitial on Spin adds nothing, and on any other tab it adds 20. On Spin the first rewarded-video handler sets spinVideoWatched, on other non-Gift-Cards tabs it adds 3, and on Gift Cards neither happens. The grain text should still show the current coin total.